Several identifiers in the web view code are misspelled or oddly named, such as the original-URL getter, the stable-load message constant, the handler field and the survey launch limit accessors. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The chrome client falls back to the external browser in two places: when a custom view would be shown, and when a page asks for geolocation permission. Both call launchBrowserOnFailure with the URL from the activity's getmOriginalURL() and OPEN_BROWSER_ERROR. The getter name carries a field prefix and inconsistent casing. The activity also has other misspellings, like MSG_STALBLE_LOAD, mHander and sharurl, and the preference manager has getSurveyLauchLimit and setSurveyLauchLimit. I want one consistent cleanup that only renames.

The getter becomes getOriginalUrl, so both call sites here have to switch to it. It is probably declared on the activity class, which I still need to check. A rename without a deprecated alias is enough, because these are internal methods. I still need to search for any other callers of the old names. The compiler will catch any I miss. Behaviour should stay the same: the same URL and the same error constant are passed. So the main check is that the project builds and the browser fallback still opens the original URL.